When an edit box has focus and the user clicks another GUI element, editing does not end reliably. If that element takes the press first, the edit box keeps its focus and caret. If the edit box sees the press first, it swallows the click, so the other element never reacts. Any press outside a focused edit box should end editing and report the text input, and the click should still reach whatever element was clicked. Also, making a focused edit box toggleable should drop its focus and caret.

Right now the mouse listener in GuiElement returns early when the event is already consumed. A focused edit box therefore never learns about a press that another element handled first, so it keeps edit focus. When the edit box does get the press first, its outside branch calls evt.setConsumed() before ending focus, so elements that check isConsumed() never get the click. Which of the two happens depends on listener order. Either way the user has to click twice.

My fix moves the isConsumed() check off the outer condition. It now guards only the press-over-this-element branch and the release branch. The hasEditFocus() branch runs for every left-button press outside the element, consumed or not. It no longer consumes the event: it just calls setEditFocus(false) and reports onTextInput. I keep the pressed and toggle handling tied to unconsumed events, so a click another element took still cannot press or toggle this one. The comments need updating to match.

setToggleable clears editable but currently only calls validateIdleState(), so a box that is focused while editing stays focused and keeps its caret. I call setEditFocus(false) there instead. I still need to check that setEditFocus(false) does whatever validateIdleState() did, and that it is harmless when there is no focus. This path does not report onTextInput.

Tests should cover a press on a second element while a box is focused. The box should lose focus, fire onTextInput once, and the second element should still be pressed and clicked. A press landing on an element above the box should also end editing. Finally, setToggleable(true) on a focused box should leave it without focus.